The base activity that the other screens build on is hard to read and maintain because it passes bare numbers to Android and library calls. SweetAlertDialog gets 5, 1 and 2 for its styles, connectivity lookups use 0 and 1 for the network types, and the Snackbar helper uses 16908290 for the view and 0 for the duration. Only nearby comments explain them, and a wrong digit would go unnoticed. I want each of these calls to say plainly what it asks for, with no change in how dialogs, toasts or the internet check behave.

The class sets up a SweetAlertDialog progress spinner in its setup code. It checks connectivity in isInternetOn by looking at network type 0 and then type 1. It shows a Snackbar on view 16908290 with duration 0, and it builds error and success dialogs with types 1 and 2. The comments next to these calls already say what the numbers mean. Type 5 is the progress style and 1 and 2 are error and success. Network types 0 and 1 are mobile and Wi-Fi. 16908290 is the window's content view, and duration 0 is the long Snackbar length. The meaning lives only in those comments, so a reader has to trust them, and nothing stops the numbers and comments from drifting apart.

The fix is to use the names the platform and the library already provide. These are SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, android.R.id.content, and Snackbar.LENGTH_LONG. I could declare my own private constants in this class, but that copies values the libraries already own and can still go wrong. Referring to the owners' constants keeps one source of truth, and the compiler checks every name.

This should not change behaviour. The comments give each number the same value as the constant that replaces it, so every call gets the same arguments it gets today. The Wi-Fi check appears twice in the condition, and both places need the same constant or the check becomes inconsistent. The mobile check keeps its null guard. The logic of the condition stays as it is, with either network counting as online when it is connected or connecting. The comments can stay, since they still describe what the calls do. I am leaving getSystemService("connectivity") alone to keep this change to the numbers listed above. No other file needs to change, because the public methods keep their signatures.

Since the values don't change, a test should confirm that nothing changed. The progress dialog should be created with the progress type. ShowErrorMessage and ShowSuccessMessage should produce dialogs of the error and success types. ShowToast should attach a long Snackbar to the content view. isInternetOn should still return true when either mobile or Wi-Fi is connected or connecting, and false when neither is.